The query helpers in DaoSupport build their result lists by adding each row object with an explicit cast to Object. When the lists are typed by the DAO's entity type, this probably fails to compile or forces raw, unchecked handling. I want these methods to add the row objects with their real type, so the class builds cleanly and callers get properly typed lists.

In each of the six cursor loops in DaoSupport<M>, a fresh M is created with getInstance(), filled from the current row by fillFeild, and then added to the result list as (Object) domain, or (Object) dao in one loop. The value is already of type M, so the cast does nothing useful. If those lists are declared with M as their element type, which the generic class suggests but I still need to confirm at each declaration, then add(Object) does not match add(M) and the code does not compile. If some are raw, the cast only hides the element type. The fix is to drop the cast and pass the M value directly.

I prefer this to re-typing the lists as List<Object> or casting back to List<M> on return. Either of those would spread unchecked conversions to callers, while removing the cast keeps every result list strictly typed. Runtime behaviour does not change: the same objects are added in the same cursor order, and each cursor is still closed after its loop. I am leaving the misspelled fillFeild name alone, since renaming it would reach into subclasses. A useful test runs each query method against a small table and checks that the returned list has one entry per row and that each entry is an instance of the concrete M with its fields filled.